The yearly Analyze screen does not reliably show data for the site the user is actually looking at. Its power-flow, pie-chart and yearly chart requests send a "siteName" taken from an application-wide value that probably does not follow the user's current selection. The local cache rows for yearly production and consumption are keyed on that same value, so one site's cached data can be shown for another. The yearly screen should request and cache data for the currently selected site, the same way the monthly and lifetime Analyze screens do.

In AnalyzeYearlyViewModel every place that needs a site identity reads SolarGatewayApplication.SITENAME. That covers the CI2_DASHBOARD_POWER_FLOW request, the CI2_PIE_CHART_CONSUMPTION request, the yearly line-chart request, and the two cache keys. The keys are built as KeyAPIType.ANALYZE_CONSUMPTION_YEARLY or ANALYZE_PROD_YEARLY joined with "_" and the site name. So the request parameters and the cache keys both depend on one value. If that value lags behind the site the user has chosen, the server returns the wrong site's data and the cache serves or overwrites the wrong row.

The monthly and lifetime view models are being moved to SolarGatewayApplication.lastDeviceName for exactly these uses: their power-flow params and their "<KeyAPIType>_<site>" cache keys. The yearly screen has to match them. Otherwise switching between tabs would show mixed sites. I am swapping the source at each existing use site rather than adding a helper or a new parameter. The surrounding code already reads a static on SolarGatewayApplication directly, and a like-for-like swap keeps the key format unchanged apart from its suffix. I want the request and the cache key to use the same value, so that a fetched response is stored under the key it will later be read from. Changing only one of them would bring back the mismatch.

Some edge cases need thought. Rows already cached under the old suffix will no longer be found. They are effectively orphaned, and the first load after the update goes to the network. That seems acceptable for a cache, but it is worth noting. I still need to check what lastDeviceName holds before any device has been chosen, whether it can be empty or null, and when it gets assigned. If it is empty, all sites would share one key like "ANALYZE_PROD_YEARLY_" and the request would carry an empty siteName. I also need to confirm that "device name" and "site name" really mean the same thing to the backend's siteName field.

The same change set renames SolarDataMapper.buildProdConsumptionList to buildProdConsumptionLists. updatePowerFlow here calls the old name, so it has to follow or the module will not compile. The monthly and lifetime view models make the same call update. I should also search for any other reads of SITENAME in the Analyze flow and any other callers of the old mapper name.

Tests should cover a few things. The siteName placed in each yearly request map should equal the current lastDeviceName. The production and consumption cache keys should have the exact form of the type name, an underscore, then that name. After switching the selected site, a lookup should miss the previous site's row and not return it. A test should also check that updatePowerFlow still posts the mapper's result to getGraphProdCongig().